The span-building code that colours text in the app note dialog, and similar helpers elsewhere such as the live question adapter, uses cryptic local names like bssP, bssP1, strOne and strOneTwo. They say nothing about what they hold. That makes a small, often-copied pattern harder to read and review. I want these names to describe their role, with the rendered text and its behaviour left exactly as it is.

In AppNoteDlg the method builds two SpannableStrings, one in color_666 and one in color_yellow. It appends both into a SpannableStringBuilder. Each string gets a ForegroundColorSpan and a StyleSpan(Typeface.NORMAL), and the style spans are held in locals called bssP and bssP1. The colour spans already have readable names, colorSpan and colorSpan1, so I'll give the style spans matching names: styleSpan and styleSpan1. That keeps the pair consistent. In LiveQusAdapter.subStr the parameters one and two really are a blue prefix such as "[3票]" and a title, as its doc comment says. So prefix and title, with prefixSpan and titleSpan for the spannables, fit better than generic names like first and second.

This is a pure rename. Span flags, ranges, colours and append order stay untouched. The NORMAL StyleSpan looks redundant, but removing it belongs in a separate decision. The locals and parameters are private to their methods, so no callers change. I still need to check that each old name is replaced at every use within its method, or it won't compile. Nothing new needs a test. Compiling, plus an unchanged look for the dialog and list items, is enough to pin this down.